RunnableDispatcher's reflection helper names `java.lang.reflect.Field` by its fully qualified name inline, while the rest of the file uses imports. That makes the helper noisier to read than it needs to be. It should read in the same import style as the rest of the file, with no change in behavior.

The `tagField` helper reads a private int field off a `ViewTransition` by name, because the class keeps its tag ids private with no getter. It calls `getDeclaredField`, makes the field accessible, and returns `getInt`, catching `ReflectiveOperationException`. The only oddity is that it spells out `java.lang.reflect.Field` in full at the declaration, which clashes with the imported types used elsewhere, such as `View`, `ViewTransition` and `HomeActivity`.

I'll add `import java.lang.reflect.Field;` next to the other imports and shorten the local declaration to `Field`. No other `Field` type appears to be imported here, so the simple name shouldn't clash, though that is worth a quick check. I'm leaving behavior and exception handling exactly as they are. A matching tidy-up in `MonitoringTest` drops a stray blank line before `@RunWith`. This is a pure style change, so no new test is needed; the existing tests should pass unchanged.